In the shopping cart's checkout handler, the local names `money1` and `map1` carry meaningless numeric suffixes, which makes the code harder to read. They should have descriptive names. Checkout behaviour, the request sent and the toast shown must stay exactly the same.

In the checkout branch, the code reads the payable text from `sc_payMoney` and parses it into `money1`. If the value is above zero, it takes the chosen rows from `SaleCar_goodsListDao`, builds a `map1` with `totalMoney` and `goodsList`, sets `method` to "mail" and calls `getServer` with the "upload" tag. Otherwise it shows the "please choose goods" toast. Nothing is wrong functionally. The numbered names just make the reader wonder whether a `money`/`map` pair exists elsewhere. A `money` string does exist alongside, which is confusing.

I'll rename the parsed amount to `payMoney`, which says what it is and avoids clashing with the `money` string. I'll rename `map1` to `map`. Both are local to this branch. The new names must not shadow a field or another local in this scope, so I'll check the enclosing method for an existing `map` before settling on it. The parsing, the comparison against zero, the keys, the URL and the callback tag stay untouched. No tests need changing, but a checkout with chosen goods should still post the same parameters.